Payment amounts for member products sometimes come out one unit short. Order totals are scaled by 1000 for order submission and by 100 (fen) for the pay screen, and some prices land just below the whole number after floating-point scaling, so a cent or milli-unit is lost. Also, after a successful pre-submit, a retry still repeats the pre-submit step. Amounts should be exact and completed steps should not run again.

The retry chain checks flags in order: it calls orderSub when isOrderSubSuccess is false, then preCommit when isPreSubSuccess is false, then payment for agents with ifAgent "0". Today orderSub gets Double.valueOf(totalPrice * 1000).intValue(), and toPayActivity builds val as totalPrice * 100 and passes val.intValue() as both TotalAmount and OrderPrice. intValue truncates, so a product like 0.29 * 100, which is 28.999999999999996 in double, becomes 28 instead of 29. The fix is to round before narrowing: (int) Math.round(totalPrice * 1000) for the order, and Math.round(totalPrice * 100) stored back into the Double for the pay model, so the rest of toPayActivity stays the same. I prefer rounding at the conversion point to switching totalPrice to BigDecimal, which would touch every place that sums prices. I also update the comment, which says the fen amount is truncated, to say it is rounded. Math.round rounds halves up, including for negative values, and returns a long; realistic totals fit in an int.

Separately, the pre-submit success branch stores bss_order_id but never sets isPreSubSuccess, so a retry after a later failure calls preCommit again. I set the flag right after reading the pre-order id, before the ifagent branch. Tests should pin 0.29 → 29 fen, 119.0 → 119000, 119.5 → 11950, and a retry after a successful pre-submit not calling preCommit.